An editable combo box using CustomComboBoxUI reports a minimum size that is too narrow. Its width equals the bare display width, with no room for the left and right insets or the arrow button, so layouts can squeeze it until text or the arrow is cut off. The minimum width should cover all of these.

In the editable branch of the minimum-size calculation, I take the display size from getDisplaySize and, through the same object aliased as size, add only the top and bottom combo insets to the height. The width is left at the display width, so the horizontal insets and the arrow button are ignored. The non-editable branch handles the arrow through a ComboArrowButton cast. I don't want to repeat that here, because in editable mode I can't be sure what type the arrow button is. Treating the button as a square as wide as the display height is a simple, consistent width.

The order matters. I add left inset, right inset and the display height to the width before I grow the height by the vertical insets. Otherwise the arrow width would also take in the top and bottom insets. The aliasing comment still holds, so size picks up both changes. Later code probably caches the result in cachedMinimumSize, which is worth checking. A test should assert that the editable minimum width equals display width plus left and right insets plus display height, and that the height still equals display height plus top and bottom insets.